The three quick-set buttons on a user's data-access page ("own department", "group", "all") report "用户数据访问设置成功！" but change nothing, and a department's depth is always reported as 1 whatever its nesting. Each button should really set every data type to the matching departments, and depth should reflect the real level, so that access settings and department hierarchy behave as the UI claims.

Today userDataAccessAll2Own, userDataAccessAll2Group and userDataAccessAll2All only return the success message. getDepth starts at 1 and returns without ever looking at the parent chain. Because of that, any caller that relies on depth, probably including getGroupDept, sees every department as top level.

I'll fix getDepth by walking parentId through sysDao.getDept, adding one per ancestor, so a top-level department stays at 1. For the buttons I don't want to write JACKER_USER_DEPT rows directly. Instead a small helper loops over getDatas().getChilds() and calls the existing userDataAccessSave for each data code with the same party list. That way each button behaves exactly like saving every single data-access page by hand, and I reuse whatever clearing and inserting that method already does. Own uses the user's deptId, Group uses getGroupDept(deptId).getId(), and All uses the ids of sysDao.getTopDepts(). The test should place a user in a sub-department of 海运部, press each button, and check that every data type points at the sub-department, at 海运部 (id 2), and at the top department (id 1) respectively. It should then delete the sub-department.